The two-dimensional image array in RaceScene that holds the rival car sprites is named as if it held obstacles. It actually holds the opponent cars (the yaircar and gaircar frames), and they are drawn and hit-tested as racers. The misleading name makes the loading code and the drawing code harder to follow. The field's name should say what it holds, and every place that loads or reads it should agree, with no change to game behaviour.

Right now the canvas's staged loader fills RaceScene.obstacleImages in load steps 4 and 5. Row 0 gets yaircar0 to yaircar4 and row 1 gets gaircar0 to gaircar4. RaceScene allocates the array as new Image[2][5]. The racer loop draws from it with obstacleImages[i % 2][frame], where frame 0–4 is picked from depth. The crash test uses the same image's width. These are plainly the opponent racers, indexed alongside racers[i], so "obstacle" is simply the wrong word. I rename the field to racerImages.

This is a pure rename. I could also restructure the loading into a loop over file names, but that would mix a behaviour-neutral rename with other changes, so I keep the five explicit createImage calls per step. Every reference has to move together: the declaration, the allocation, the drawImage call and the width lookup in the collision check in RaceScene, and the ten assignments in the loader. Any other file that touches obstacleImages would fail to compile, so a full build confirms nothing was missed. Behaviour should be identical, with the same images, indices, frame thresholds and hit logic. A quick check is that both car colours still appear and crashes still trigger.